The binding classes that wire click handlers name their held-view fields with a leading "view" followed by the id-derived name. Examples are viewBtnBuy and viewLlShareKill in the seckill screen, and viewIvBack in several other screens. Everywhere else in the codebase, names put the subject first and the kind last, so these fields read backwards. They are also harder to match by eye with the target fields they shadow, such as btnBuy.

Every binding class should follow one convention: the id-derived name first, then "View". Behaviour must stay exactly as it is.

In SeckillActivity_ViewBinding, the constructor looks up five clickable views with Utils.findRequiredView: ll_share_kill, btn_buy, btn_close2, btn_minus2 and btn_add2. It casts four of them onto the target. btnClose2 is declared as a plain View, so it is assigned directly. Each view is also stored in a private field (viewLlShareKill, viewBtnBuy and so on) before it gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the class nulls the target's fields, then goes through those private fields. For each one it sets the click listener to null and clears the field, so the anonymous listeners no longer keep the activity reachable from views that may outlive it.

Nothing is broken. The issue is naming. The "view" prefix puts the type first, which goes against how the rest of the code names things. It also separates the held field from the target field it mirrors: btnBuy on the target and viewBtnBuy on the binding don't line up when reading unbind(). The same pattern appears in the welcome, web view, pin-tuan list, feedback, live list fragment and tuan/seckill list bindings, and probably in more classes. A fix in one file would only make the inconsistency more visible, so I'm renaming across all of them in one sweep.

The code suggests an alternative: drop these fields and detach listeners through the target's own fields. That doesn't work. unbind() nulls the target fields before it detaches the listeners. Some clicked views, such as iv_back in the pin-tuan and web view screens, have no target field at all and are bound only for the method. The binding needs its own reference, so the fields stay and only their names change: llShareKillView, btnBuyView, btnClose2View, btnMinus2View and btnAdd2View here, and the same shape elsewhere.

The fields are private, so every use sits inside the same class. That means the declaration, the constructor assignment, and the setOnClickListener(null) / null pair in unbind(). I need every occurrence renamed, or the class won't compile. The new names must not collide with anything else in the binding. The only other members are target and the local variable view, so there is no clash. Comments that name the old fields also need updating. In PinTuanListActivity_ViewBinding, the comment says the held field keeps iv_back so unbind() can remove its listener, and it should cite the new name. I'll check the files not yet opened for similar comments. The target's field names (btnBuy, tv_go1, iv_user_icon) and the string messages passed to findRequiredView and castView stay untouched, because those refer to the target and to error text.

Order and behaviour must not change. The debouncing listener is still attached after the field is stored. In unbind(), the target fields are still nulled before the held views are detached. btnClose2 keeps its uncast assignment. The TuanSeckillListActivity binding uses four-space indentation and declares its fields without blank lines between them, and I'll keep that layout.

A test should pin down that renaming changed nothing observable. After binding, clicking each of the five seckill views reaches onViewClicked once, even with a rapid double tap. After unbind(), each of those views has no click listener, and the target's bound fields are null. The same check applies to the other renamed bindings, including the method-only iv_back and iv_save views. Those have no target field, so the test has to get them from the layout by id.